When the booking cost screen is recreated by the system, for example after the device rotates, it loses the number of commuter days it was opened with. The count is only handed in at construction time, and the framework rebuilds fragments without it. The rebuilt screen should quote the same day count, such as "2 days", as before the rotation. Otherwise the price breakdown and the booking shown to the user no longer match what they chose.

Right now ConfrimBookingCostFragment takes commuterCount as a primary constructor parameter and copies it into a property. Android re-instantiates fragments reflectively through a no-arg constructor and hands back only the arguments bundle. So this fragment either cannot be rebuilt at all or comes back without the count. Either way the cost step can't show the days the user picked. The value needs to live in the arguments bundle, because that is the state the framework restores.

I'll make the primary constructor empty and keep a secondary constructor taking commuterCount. Existing callers probably use that, so they won't need to change. It sets the property and also puts the value into arguments under "commuterCount". I'm using putSerializable rather than putInt because the value is a nullable Int, and null has to round-trip without turning into 0. In onAttach I read it back from arguments and fall back to the current field if it's missing. That runs before onCreateView, so the view code that fills tvCommuterCount sees the restored value. A newInstance factory would be more idiomatic, but it would mean touching every call site. The test should build the flow, recreate the activity, and wait until the restored fragment's tvCommuterCount reads "2 days" again.